When the GDPR consent screen is closed without the user choosing anything, callers read that as consent. The "consent given" result code is the same value that Android returns for a cancelled activity. Closing the screen without a choice should not count as consent.

GDPRActivity exposes its result codes as public statics. GDPR_CONSENT_OK is 0, which is also Activity.RESULT_CANCELED. The existing comment even says so. An activity that finishes without calling setResult, for example through back or finish(), returns RESULT_CANCELED. So any caller comparing resultCode against GDPR_CONSENT_OK sees a dismissal as consent. That is the wrong way round for a consent flow. The fix is to move GDPR_CONSENT_OK to a value that no other code uses. The others run 1 to 3, ending with GDPR_OPT_OUT_NOK, so I pick 5. I leave NOK and the opt-out values alone, since none of them collides with 0. I also reword the comment so it records why 0 must be avoided.

Callers should keep comparing against the constant and not a literal, so they need no change. Any place that hardcodes 0 still needs a look. The test should check two things. The explicit consent path still returns GDPR_CONSENT_OK. Opening the consent screen and calling finish() without a choice gives a result code other than GDPR_CONSENT_OK.